When the app goes to the background it cancels its repeating timer, and when it returns it calls begin again. After that the timer never fires, because an earlier cancel is never cleared by a restart. Restarting a cancelled timer with begin should make it run again, while a paused timer should stay paused until it is resumed.

In TimerTask, cancel() sets mGotCancel. The begin(), beginDelay(msDelay) and begin(msDelay, msPeriod) overloads reset mTimestamp and reschedule, but they leave mGotCancel alone; the doc comment says outright that only resume() clears it. So a timer that is cancelled and then begun again probably stays marked cancelled and never executes. I could call resume() from the background path, but that puts the fix in every caller and mixes up pause and cancel. It is better for each begin overload to drop an earlier cancel itself.

Pause is the edge case. A paused timer that is restarted should not start running, so instead of forcing mGotCancel to false I set it to mIsPaused, which keeps the paused case blocked until resume(). All three begin overloads need this, and the comment on begin() has to describe the new behaviour. The test drives a TimerTask on the main looper's Handler using begin(0, 20), idles, and cancels. It then checks that at least one run happened, begins again, idles, and checks that the run count went up.